ClothesNetworkClient's TLS set-up currently accepts any server certificate and any host name, so the connection goes through regardless of who answers. We want it to follow the platform's normal behaviour instead: certificates are checked against the system's trusted issuers, and the host name has to match. The same setting should keep being exposed for callers as it is today.

Today getDefaultSLLContext builds a fresh "TLS" SSLContext and initialises it with a single X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. HOSTNAME_VERIFIER is a lambda that always returns true. So every chain and every host name gets through. I could keep the getInstance("TLS") path and pass null trust managers to init, which falls back to the default ones. But SSLContext.getDefault already gives the platform context with no extra setup. For host names, HttpsURLConnection.getDefaultHostnameVerifier supplies the standard check and keeps the same type.

The public shape stays as it is: the constant name, the method name with its odd spelling, and the null return when no context is available. The only checked exception left is NoSuchAlgorithmException, so the catch narrows to that. The class comment and the method comment need to describe the new behaviour. Any server that relied on a self-signed or mismatched certificate will now fail to connect, so I probably need to look at which endpoints ClothesNetworkClient talks to. A test should confirm that getDefaultSLLContext returns a non-null context on a normal JVM, that a chain from an untrusted issuer is rejected, and that HOSTNAME_VERIFIER rejects a host that does not match the certificate.